PushTagManager keeps the followed organizations under names about "devices" (getDevices, removeDevice, onDevicesChanged, and similar). Anyone reading the messages screen or the follow/unfollow code is misled about what the list holds. The naming should say plainly that these are followed organizations, with behaviour unchanged.

LoadMessagesRunnable handles two task results. On a successful load it clears the fragment's messages, refills them from PushTagManager.getInstance().getDevices(), and notifies the adapter. On an OrgFollowingTask result it hides loading and calls removeDevice with the task's org id. The list is a List<Organization>, so "device" is an unclear leftover name that does not match the contents. I am renaming the manager's API to organization terms: getOrganizations, removeOrganization, addOrganization, hasOrganization, findOrganization, and the listener callbacks onOrganizationsChanged and onOrganizationUpdated. I am not adding wrapper aliases, because two names for one list would keep the confusion alive.

Because ChangeListener's methods change, every implementer has to follow, including MessageFragment and probably others. OrgDetailResultRunnable and the tests need the same renames. The comment here should drop the word "devices" too. A test should keep pinning that unfollowing removes the organization, and that the list empties after the last unfollow.